The example's printed section headers still carry tags in parentheses: "(X2)" on the Moloco section, "(X4)" on the Chartboost interstitial section and "(X5)" on the APS utilities section. Readers of the output have no idea what these labels refer to, and they clutter it. The headers should name only the network or area being exercised, so the output reads cleanly.

The example walks through several adapters and prints a banner before each group with println, for instance "== Moloco (X2)", "== Chartboost interstitial (X4)" and "== APS utilities (X5)". The parenthesised tags are unclear. Nothing in the printed output explains them, so to anyone running the example they are noise. The fix is to drop the suffix and keep the "== Name" form. Renumbering the tags or explaining them in a comment would keep an opaque scheme alive for no visible gain.

Only the banner text changes. The calls that follow each banner stay as they are, including initialize without app_key, the Chartboost location loop over "Default" and "", and the BidSlot and DTBAdResponse setup. Other headers elsewhere in the file may carry similar tags and probably need the same cleanup so the style is consistent. That still needs a look, as does anything in other files that matches on this output text. If a check compares the example's output, it should expect the plain headers, for instance "== Moloco" followed by the initialize message.